A turret that walks toward its target position and runs into a wall gets stuck there. It keeps trying to step into the wall, never finishes the walk, and never fires again. When the wall blocks it, the turret should stop at the wall and go back to attacking.

In trackTarget, each frame calls moveHorizontal with stepSize and then adds or subtracts moveX from posX. The walk only ends, through finishAction, once posX reaches or passes targetX. When a solid neighbour is directly in the way, moveHorizontal cuts the step down to nothing. posX then stays put, the condition never becomes true, and the action lock is never cleared, so the turret cannot start another attack. I will also end the walk when moveX comes back zero or negative, in both directions. I prefer this to clamping targetX up front: it uses the step result that is already computed, and it also covers walls that only come into play partway through the walk. A short step that still moves something keeps walking, which is fine.

The test should build a level with a wall column between the turret and the hero. It should check that the turret ends with its right edge at the wall (240) and that it later reaches the firing state again.